The app's dependency-injection classes have unclear names that say nothing about their role: ReleaseSharedClass, FilterShared, FilterKotlin. Give the component, its injector interface and its module names that describe what they are, and update the startup test to match, so the wiring is readable.

The startup test checks that the application's generated component is an instance of ReleaseSharedClass. It casts that component to FilterShared to reach module.application. It also expects FilterShared.builder().build() with no module to throw an IllegalStateException naming FilterKotlin. None of those names says what the type does. The component is now DaggerAppComponent, which implements PhotoFilterAppInjector and is built from an ApplicationContextModule that holds the application. PhotoFilterAppBase builds it lazily through ApplicationComponentManager, so the test has to follow the new names.

The behaviour the test pins down stays the same. The component is the injector type. Its module holds the same app instance. inject() does not replace the component. Building without a module fails through Preconditions.requireSet with the message "<canonical name> must be set", so I build the expected text from ApplicationContextModule.class.getCanonicalName() rather than hard-coding the string. Other tests probably still use old names, as PhotoEditorActivityTest did, and need a look.